The conversation-list store's method names no longer match what the rest of the app calls. Callers ask for things like the circle-request and card-request entries, marking a type as read, querying a single session, listing conversations, deleting a type or a number's messages, and opening or closing the database. The store exposes none of these names, so those call sites do not build. The store should answer to the names its callers use, keep its current behaviour behind them, and stay consistent with the companion detail, circle and circle-message stores, which need the same alignment.

Today MessageDB holds the conversation rows in messageTable. Its methods carry generic names. updateTypeOneLast and updateTypeTwoLast update the last date and content of the type 1 and type 2 rows. clearUnreadByType sets unreadNum to 0 for a messagelogtype. deleteByType returns the count of rows removed for a type. deleteByNumberAndType removes a number's session and, for type 0, its details too. deleteByNumberAndDate needs an exact match on both number and lastDate. queryAll returns conversations newest first, queryExist looks up one session by number and type, and hasTypeOne and hasTypeTwo check whether type 1 or type 2 rows exist. The callers speak in domain terms instead: type 1 is the circle-request entry and type 2 is the card-request entry. So the names do not line up.

I am renaming the primary methods to what they mean: updateCircleRequest, updateCardRequest, markRead, deleteType, deleteMessages, deleteMessage, queryConversations, querySession, existsCircleRequest and existsCardRequest. Their bodies stay as they are. The comment in the save path refers to queryExist trimming its argument, so it has to say querySession now. Otherwise it would point at a method that no longer exists.

Some callers use more than one name for the same operation. Renaming every call site would spread this work across many files. Instead I add thin forwarding methods at the bottom of the class and document that type 1 means circle request and type 2 means card request. openDb forwards to open, and close and closeDb both forward to release. saveSession, saveRequest, updateMessage, insert and addMessage all take the same eight arguments and pass them straight to saveMessage, so every save still goes through one path. deleteById forwards to deleteType, although its argument is a message type, not an id. deleteMessage(String, int) forwards to deleteMessages. deleteByKey(String) forwards to clearUnread(number). I want to check that the callers of deleteByKey only expect the unread count cleared, since the name suggests a delete. I am doing the same kind of alignment in MessageDetailDB, CircleMessageTable, CircleDao and CircleBean, so every store gains the same openDb, close and closeDb trio.

The main edge case is the overload on deleteMessage. The (String, long) version matches on lastDate and returns a count. The new (String, int) version removes a whole session by type and returns nothing. Java picks between them by the static type of the second argument. A caller that passes a date held in an int, or an int literal, would silently land in the session delete. I want to look at the callers of deleteMessage to confirm that every date they pass is a long. Callers of close also need a look, because it now releases the store, and any code that expects close to be a no-op or to be safe to call twice depends on what release does.

Nothing else in the class changes. Because the old names go away, any remaining caller of updateTypeOneLast, clearUnreadByType, queryAll, queryExist, hasTypeOne and the others has to be updated in the same pass or it will not compile. A project-wide search for each old name is the check I rely on.

Tests should pin down several things. Each alias must reach its target: a row saved through insert or saveRequest must be visible through querySession with the number trimmed. markRead must zero unreadNum only for the given messagelogtype. existsCircleRequest and existsCardRequest must turn true after a type 1 or type 2 row is written. deleteType and deleteById must return the same count. deleteMessages with type 0 must also clear the details. Finally, deleteMessage with a long date must leave a row whose lastDate differs, and an int argument must resolve to the session delete.